The shared device-task base class now lives in the task package. The encode manager's write call has a new name. The task that saves a channel's encode settings should build against both again, still save the same settings and still return the same result code.

Today SetEncodeConfigTask extends the BaseTask from com.mm.buss.common and writes through EncodeConfigManager.setEncodeConfig(loginHandle.handle, channel, encodeInfo). It hands that return value back as the task result. The manager's write method now goes by setIFrameInterval, and the base class lives in com.mm.buss.task. That base logs in to the device, runs the subclass's work with the handle and releases the login in a finally block. When the handle is 0 it returns the login error code and skips the subclass. So I only switch the import and the method name. The handle, channel, encodeInfo and the early return ahead of the call stay as they are.

SetEncodeInfoTask needs the same two edits. ChannelConfigClickListener calls EncodeConfigHolder.setEncodeConfig in place of saveChannelConfig. Other subclasses of the old base still need a look. A test should check three things. A failed login returns its error code without calling the manager. A good login returns the manager's code unchanged. The login is released even if the write throws.